The start-screen code in the base activity and the start screen carries clutter that makes it hard to read. The value passed through showStartScreen and startPreferenceTask is called "scale" even though it is the start-screen wait time in seconds or a similar unit, which misleads anyone reading it. onCreateDialog holds single-use temporaries and redundant casts, and the start screen uses a raw hex colour literal. The goal is a cleanup pass that keeps behaviour exactly the same and makes the intent obvious to the next maintainer.

Today, in StartScreen, a local named scale is read from APAWlApp.getInitStartScreenDuration(). It is set to 0 when the last start was less than an hour ago. Otherwise it is overridden from the furtherWaitTimeStartScreen or waitTimeStartScreen preference. It is then always passed to startPreferenceTask (as minimumTime) and sometimes also to showStartScreen. So it is a wait duration and has nothing to do with scaling. I rename it to waitTime at the call site and name the showStartScreen parameter wait. The base method body is empty, and subclasses that override showStartScreen probably need the same parameter rename for consistency, which I still need to check. A parameter name does not affect overriding, so nothing breaks either way.

In BaseActivity.onCreateDialog, cases 1–3 each build a dialog into a local and return it on the next line. Returning the constructor call directly is equivalent. startPreferenceTask also casts this to BaseActivity inside BaseActivity, which is a no-op. Case 8 casts extras.getString to String, which is redundant. I leave case 4 alone because it configures the dialog before returning it. In StartScreen, 0x00000000 becomes Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. The one-use ExternalLinkWebViewClient local is inlined.

None of this should change behaviour. The time comparisons, the preference keys and the decision between executing the task and calling showStartScreen stay the same. A test would pin down that a start within the last hour yields a zero wait. It would also check that the same-day and new-day paths read their respective preference keys, and that dialog ids 1, 2, 3 and 8 still return the expected dialog types.